The fragments reach their host activity inconsistently. Some calls are written as this.getActivity() and others as plain getActivity(), even though the two mean exactly the same thing inside a Fragment. This mix shows up in the memory screen, the display/OpenGL screen and the device screen, and it makes the code noisier and harder to scan. I'd like every fragment to use one consistent style for getting its activity, so the codebase reads uniformly. The app's behaviour should not change in any way.

In MemoryFragment, the activity is reached through this.getActivity() in four places. onCreateView uses it to get the vibrator service. updateRamInfo and updateRamInfoFromProc use it to look up the ActivityManager. The external-storage code passes it to ContextCompat.getExternalFilesDirs. In each case the this. qualifier does nothing. No local variable or parameter named getActivity can shadow an inherited method, so the unqualified call resolves to the same Fragment method. This is purely a readability cleanup, not a bug fix.

I'm dropping the qualifier instead of adding it everywhere. Unqualified getActivity() is the more common idiom in Android fragments, and the lighter form keeps the long getSystemService casts shorter. The same cleanup belongs in the other fragments that use the qualified form. In the GLSurfaceView.Renderer fragment, that means the context local, the ActivityManager lookup and the GLSurfaceView constructor. In DeviceFragment, it means the finish() call in the permission-denied branch.

One thing I'm deliberately not changing is the null handling. getActivity() can return null when a fragment is detached, for example if updateRamInfo runs late. Removing this. doesn't affect that, and the existing try blocks stay exactly as they are. Since the compiled code should be identical, no new test is needed. A build plus a quick launch of the memory, display and device screens is enough to confirm nothing has shifted. It's still worth a grep for any remaining this.getActivity() elsewhere in the project.